The row-tap listener for addpost_activity's food list has the unclear name PostItemClickListener2. The name says nothing about which screen it serves or what it does. Give it a descriptive name that ties it to the add-post food list. Callers and doc references should keep working unchanged.

addpost_activity wires up two listeners on its ClickableFoodAdapter. One is the button listener, AddpostItemClickListener. The other is a row listener, PostItemClickListener2, which opens the description screen for the tapped food. The "2" suffix hides that this class belongs to addpost_activity. It also makes the Javadoc on ZengjiDescriptionClickListener ("Same behaviour as PostItemClickListener2") harder to follow. I'm renaming the class to AddpostFoodClickListener so it sits next to the other Addpost* classes in app.food.ui. This is a plain rename with no change in behaviour: the constructor still takes the addpost_activity and keeps it in the public activity field.

Every reference has to move together. That covers the import and setOnItemClickListener call in addpost_activity, the fallback in AddpostMicroElementHandler that reinstalls the row listener when JSON parsing fails or obj is null, and the Javadoc in ZengjiDescriptionClickListener. A project-wide search should confirm no other reference to the old name remains. The check that matters is that the build compiles and that tapping a row still opens the description screen, including after the handler's error path.